On a user's page, the header above the posts shows the user's avatar only when the header is expanded and an image-click handler was given. In every other case the avatar is missing, even though the user has one. The header should show the avatar whenever the user has one, drawn the same way the other user rows draw theirs. Tapping it should still open the image when a handler is supplied.

Today the user header in ComposeHelpers draws the avatar through O.X0_2.b, and only when expanded is true, the avatar string is non-empty and onImageClick is non-null. The click modifier is always attached. So a collapsed header, or a caller that passes no image handler, shows no avatar at all. The rest of the header (display name, name@instance, info button) does not depend on those conditions, so the avatar is the one piece tied to unrelated state. I want the only gate to be a non-empty avatar. I'll draw it with na.BaseComponent.NetworkImage, with show true and ContentScale.Crop, as the other user rows probably do. That keeps avatars looking the same across screens and avoids reusing what looks like an icon call. The modifier becomes clickable only when onImageClick is present, and otherwise is the plain e0.n_2.b.

expanded will no longer drive anything here, so the doc comment should say it is taken as given, like dateLocked. It should also describe the avatar as drawn when present. A test should open a user's page and check that the avatar appears whether the header is expanded or collapsed. It should also check that clicking the avatar passes its url to onImageClick, and that nothing breaks when no handler is given.